Deleting media from this task targets the wrong location: it reads each item's file location from a field that no longer matches the real file. Deletion and the content-uri queueing should use the same field that the other delete, move and pager actions now read.

Today the loop builds its File from mediaItem2.path. For kind 1 items (setType == 1), the same value also goes to PhotoTrashHelper.addVideoUriByPath or addImageUriByPath, which queue the content uri on API 30 and later. PhotoDeleteTask, DeleteMediaTask and ImageMenuClickListener are all switching to read the file location from description. If this task keeps reading path, it would probably delete, or fail to find, a different file than the one the rest of the app shows and checks. So I point all three reads here at description.

I could instead copy description into path wherever the items are built. That would hide the mismatch, though, and leave two fields that can drift apart. Reading one field everywhere is simpler. I still need to check how items are populated, because an item with a null description would make new File throw.

A test should pin down a few things. A kind 1 image and a kind 1 video on API 30+ should queue uris resolved from description. Below 30, the file removed should be the one at description. For other kinds, deletedCount and deletedItems should rise only when the delete of that file succeeds.